AndroidUtils still logs its failures through the project's own logging wrapper, unlike code that has moved to Kermit. Its three error messages (Android ID, app version name, Google advertising ID) should go through Kermit instead, keeping the same messages and attached exceptions, so logging is consistent and configured in one place.

Today AndroidUtils imports advertising.logging.Logger and calls Logger.e with a null first argument, which is probably a tag. After that come the message and, in two places, the exception. The goal is to use co.touchlab.kermit.Logger instead. Kermit's companion Logger has an e overload that takes a message and an optional throwable. So the null tag goes away and the message and exception move into those positions. I swap the import rather than alias it, because nothing else in this file uses the old wrapper. The versionName case passes no throwable and only puts the exception in the string, and I keep it that way.

The two catch blocks should still return null. Only the logging sink changes. Other callers of advertising.logging.Logger still need a look before anyone removes that class. A test should check that each failure path returns null and does not throw, with Kermit as the logger.